The row-layout code in ButtonRowContent, and in sibling composables, still mixes the Compose-named helpers (string lookup, centre-vertical alignment, spaced-by arrangement) with the project's own helper accessors. I want each screen to go through one consistent set of layout and resource helpers, so that spacing and alignment are defined in a single place and the call sites read the same everywhere.

Right now the retry and "start new" chips get their labels from StringResources.stringResource. The row's vertical alignment comes from Alignment.Companion.getCenterVertically(), and its 6-unit spacing comes from y9.h(6). Other files are being moved to the same accessors: Fj.x for centre-vertical, Fj.z for start, and LayoutArrangement.spacedBy for gaps. This one still holds the old calls, so it is out of step. I'll switch the string lookups to WS0.b, the alignment to Fj.x and the spacing to LayoutArrangement.spacedBy(6). The name y9.h is unclear at the call site, while spacedBy states the intent. The behaviour should not change: same chips, same selected flags, same 6 spacing, centred vertically.

The risk is that Fj.x does not really resolve to centre-vertical, or that spacedBy differs from y9.h. Both still need a check. Other files, such as LambdaHost, ActionsComposable and ProgressCardsKt, are getting the same treatment. A screenshot or layout test should confirm that the chip row keeps its spacing and alignment.